The consolidated-pay dialog piles up state each time the consolidated order data is delivered again: order ids are appended to what is already there and the goods-quantity total keeps growing. The confirm callback then reports duplicated ids and an inflated total. After a re-emission, each one should reflect only the orders currently listed. The confirm callback should always hand over an order-id list, never null. The dialog must also build against the current base dialog class and list adapter APIs, as the sibling cancel dialog does.

Right now the observer on `viewModel.consolidateData` passes `it.orderIdList` straight to `adapter.setNewInstance`. It then loops over the list, adding parsed ids to `orderIds` and adding to `total`, but neither is reset first. `orderIds` and `total` are fragment fields, so a second emission to the same fragment appends duplicate ids and doubles the count. Clearing `orderIds` and zeroing `total` at the top of the observer makes every emission a full recompute. I prefer that to guarding against re-emission or recreating the fields, because the observer stays the single source of truth. `orderIds` is never null, so `onConfirm` can take a non-null `List<Int>` and callers can drop their null checks. Those callers still need a look when the signature changes.

The adapter's `setNewInstance` wants a mutable list. Passing `orderIdList.toMutableList()` also gives the adapter its own copy instead of the model's list. The base dialog now exposes layout and height as properties, so `getLayoutRes`/`getHeight` become `layoutRes`/`height` getters; the 0.75 screen-height value stays the same. A small extension for assigning the listener matches the other screens. `CancelPayPayFragment` gets the same clear-before-fill fix for `orderNos`. A test should emit the consolidated data twice, confirm, and assert that the ids contain no duplicates and that the total equals the summed quantities of the latest list only.